After a call hangs up, the recorder stops but is never released. That leaves the native microphone resource held for every call. The record loop can also push garbage or stale audio to the filter when a read returns an error or a short count. Hanging up should free the recorder completely, and only audio that was actually read should be passed on.

Today the record thread loops on isRecording, calls audioRecord.read, and forwards samples.length to putAudioData whenever the result is not ERROR_INVALID_OPERATION. Other negative error codes therefore pass, and so do partial reads, and the whole buffer goes downstream regardless. After the loop it calls audioRecord.stop() and nothing more, so the AudioRecord keeps its native resources after hang-up. The stop path also flips isRecording from another thread, and the field is a plain boolean, so the loop may never see the change. I am making it volatile. I am gating the forward on r > 0 and passing r as the length. I call release() right after stop() on the record thread, and I do not release from the stopping side. The join in the stop method already waits for the thread, so I am updating its comment to say it returns once the recorder has been stopped and released.

A test should reach the recorder through reflection during an active call, check that it is RECORDSTATE_RECORDING, hang up, wait for the end code, and then assert STATE_UNINITIALIZED. The sdkCore locking around iterate and sdkDestroy probably goes along with this, so that teardown does not race the event loop.